When the player leaves the app, the game is not saved. The only save path is the stage reset, and going to the background never reaches it. Pausing already stops the frame loop. Stopping the activity should also write the save batch, and coming back should resume the frames. A new activity start should not inherit running sessions, subscribers or library id counters from an earlier start in the same process.

Today onPause removes the frame callback from the loop and pauses the stage. Nothing happens on stop, so the save batch is written only when something else calls the stage's reset. I want onStop to call stage.reset(), because the note on it says GameScreen2.reset writes the save batch. I'm using stop rather than pause because pause also fires for transient interruptions, and the user hasn't left then. Once an activity is created again in the same process, there is another gap. Engine.running, Utils.subscribers and Engine.nextIds are static and survive a second onCreate in the same process. A fresh start would keep old sessions ticking and hand out library ids that don't start from the first. So onCreate clears the running list and the subscribers and zero-fills nextIds before anything is built. I still need to check that nothing registered before onCreate depends on those statics.

The test should build and set up the activity, idle the main looper for a few seconds so the load steps finish, then pause and assert that running is false. After stop, load step 4 keeps the newer batch and points the save at the other file, so "a2" in the files dir should exist. Restart and resume should set running back to true.